The collision-type dropdown in the accident report form is backed by view-model fields with generic names: categoryOptions, categoryIndex and categoryValue. These say nothing about what the field holds. They sit next to other option lists for traffic control, road condition and vehicles, and the saved report calls the same value typeOfCollision. Anyone wiring up a screen, building a report or writing a test has to guess which "category" is meant. I want these fields renamed after the collision type they carry, with every reader updated. Form behaviour, restoration of saved reports and the submitted data should not change.

ReportViewModel exposes three LiveData fields for the collision dropdown. categoryOptions is seeded with the placeholder "ধরণ" and later replaced by the server options through `categoryMatch != null ? categoryMatch.options : null`. categoryIndex holds the selected position. categoryValue holds the chosen string. Reset sets the index to 0 and the value to an empty string. Restoring a saved model looks up model.typeOfCollision in the options list to get the index and copies the string into the value. The buildReport extension writes categoryValue back into typeOfCollision. The problem is only naming. "Category" is vague, and the local categoryMatch in the options loader plus the class header comment ("loads categoryMatch options") make it worse, because the local variable's name has leaked into the description.

I'm renaming the three fields to collisionTypeOptions, collisionTypeIndex and collisionType. That lines them up with typeOfCollision on the model and with the nearby comment "Collision category options". I also need to fix the header comment to say "dropdown options". I'm leaving the local categoryMatch alone. It is scoped to the loader and sits next to trafficMatch, so renaming it doesn't help callers. I'm also keeping collisionType as a bare name rather than collisionTypeValue, because it reads naturally as the selected value in buildReport.

Behaviour has to stay identical, including the odd parts. The restore path still sets the index to null when the options list is null. indexOf still yields -1 when the stored string isn't among the options. The options setter still stores null when no OptionModel matches. I'm not changing any of those semantics here.

Because these are public fields, every reference has to move together. That means buildReport and HomeActivityTest, which polls the options list for "Head-on". Layout data-binding expressions and any fragments or adapters that observe these LiveData probably reference them too, and they still need a search, since a stale binding name would fail at build time rather than in review. The existing test is the right guard. After startup the renamed options list should be non-null and contain the server-provided "Head-on". A round trip should also hold: a report built from a selected collision type, then restored, should give back the same string and index.